The editor tests check that a sticker, frame, cover or background actually appears right after it is tapped, but the editors now load pictures in the background, so those checks look before anything has arrived. Saving is also fragile because it assumes the new picture gets exactly the next media row. The sticker-pack sheet test only checks the first category and never includes a pack the user downloaded. The tests should wait for pictures to appear, allow for a few media rows, and confirm every listed pack, including a downloaded one, shows the right number of stickers.

Right now each editor flow taps a category and an item, then at once asserts that `ringImage`, `backgroundImage`, `coverImage` or `frameImage` has a drawable. That only holds if the picture is set on the same call. The editors probably hand these loads to Glide, which decodes on its own threads and posts the result back to the main looper. So the drawable is still null when the assertion runs. I want one small helper, `shows(ImageView)`, that calls `AppRun.idleUntil` until `getDrawable()` is non-null, with a 10000 ms limit. Every picture check then uses it. Pumping the looper is what lets Glide's posted result land, so adding sleeps or removing Glide from the test would be the wrong approach.

A few checks also have to change target, not just timing. In the scrapbook flow, picking a background image seems to fill `backgroundThumb64` rather than `backgroundImage`, so I check that view. After the background colour step I now wait for `backgroundImage` to show something instead of only reading its visibility, which says nothing about content. In both frame flows I tap item 1 instead of item 0. I still need to confirm what item 0 is in the frame list. If it does not load a picture into `frameImage`, waiting on it would just time out.

The pack-sheet test compares the category count against `stickers.list().length`. Then it opens only category 0 and guesses whether that is "Hearts" or "Stars". It never covers a pack fetched from the shop. I'll create `Party/Party` under the stickers folder with two PNGs copied from `Stars/Stars/stars1.png`, which mimics a download. Then I assert exactly three categories. That number assumes two packs ship with the app alongside Party, which is worth checking against what gets unpacked. After that I go through `stickers.listFiles()` and tap each category. For each one I compare the item adapter count with the inner folder of the same name. One edge case is that this relies on the sheet listing folders in the same order as `listFiles()`. If the adapter sorts them, the loop would match the wrong folder, so I need to check how the sheet builds its list.

In `save`, only `lastRow + 1` gets an output-stream supplier. The comment I'm adding explains why a supplier is needed at all: the media provider's own file stream relies on JDK internals, so the row the save inserts has to be written through a plain file. If anything else inserts a row first, or the id jumps, the save writes to an unregistered URI. So I register suppliers for ids from `lastRow + 1` up to, but not including, `lastRow + 9`. Each one writes to the file at `dataOf` that row, which covers a few extra inserts without guessing the exact id.

To confirm the saved PNG, I read it with `Files.readAllBytes` and use `BitmapFactory.decodeByteArray`. That keeps the check to the bytes on disk and does not depend on how the decoder opens a path. The other checks stay as they are: the file lives under `Pictures/InstaPlus`, its name starts with `Photo_`, the scan callback matches, and the editor is finishing.

Beyond the new imports (`ImageView`, plus fully qualified `java.nio.file.Files`), nothing else has to change. The tests should pin down three things: each chosen picture really shows up on its view, every listed pack (downloaded ones included) shows exactly as many items as its folder holds, and a save lands as a decodable PNG even when the row id is not the next one.